On the payment transaction history screen, a failed request for account details leaves the loading shimmer running and the transaction area on screen with nothing useful in it. Separately, recycled rows in the list can show another transaction's amount. Both confuse users about their payment history.

Right now the `onFailure` callback for the `AccountDetails` call is empty. When the network call fails, the shimmer keeps animating forever and `transactionLayout` stays as it was. On failure I want to call `hideShimmer()` the same way the success path presumably does, and set `activityAmountHistroyBinding.transactionLayout` to `View.GONE` so no half-filled layout is left behind. Showing an error message could come later. The fix here just stops the broken loading state.

In the adapter's bind method, `holder.amount.text` is only set inside a condition, and there is no else branch. Holders get reused, so a row that fails that condition keeps whatever amount the earlier row had. The existing comment about the date already makes this point about reuse and sets both branches for visibility. I'll do the same for the amount by clearing the text in an else. A test should scroll a list that mixes rows with and without amounts and check that none shows a stale value, and should also check that a failed request hides both the shimmer and the layout.